In the coin shop's purchase handling, each coin pack grants its amount through calls wrapped in redundant double parentheses, such as updatecoins((300)). It reads as a leftover and invites readers to hunt for a missing expression. The calls should read cleanly, with no change to how many coins any pack awards.

After a purchase completes, the handler in CoinShop compares purchased_pdt against constants.pack1 through constants.pack8 and calls dbm.updatecoins with a fixed amount: 300, 600, 1000, 1800, 3600, 9000, 18000 and 36000. Each literal sits inside an extra pair of parentheses. These do nothing in Java, but they make the calls look as if an expression was removed or is still to come. I am stripping only the inner parentheses and keeping every literal and every branch as it is. The packPremium branch, which works with the "premium" shared preferences, stays untouched.

I am not folding the chain of if statements into a map or switch, even though the repetition suggests it. That would widen a purely cosmetic cleanup into a behavioural risk around purchase crediting. Because the output is identical, no new test logic is needed. An existing or simple check that each pack id still credits its listed amount would confirm nothing shifted. Other files in the same tidy-up probably need the same kind of look.